Every screen that calls the backend hard-codes its own Retrofit base URL, and these strings have drifted apart: different hosts, some http and some https, some with and some without a "jordan" path segment. The app should reach one backend address that is defined once and is easy to change.

Today PrayerFragment's GetPrayingTime builds its Retrofit instance with an inline base URL string. The other network callers do the same, including NewsFragment, MapFragment, GovernFragment, SplashScreen, SearchFragment, the adapters and OthersActivity. Their literals disagree on scheme, host and path, so some calls probably hit the wrong server or a stale endpoint. Fixing one screen at a time would only invite more drift. I'm pointing each builder at a single shared constant, AppConstants.BASE_URL, in the tools package. That keeps the edit to one import and one argument per call site, without restructuring how each class creates its Retrofit client.

A shared singleton client would cut more duplication, but it touches more code than this fix needs. The constant still has to end in "/", as OthersActivity's comment notes, or Retrofit rejects it. The files not covered here still need a look so that no literal is left behind. A test should pin down that BASE_URL is accepted by Retrofit.Builder and that relative endpoints resolve under api/.